The map fragment base class carries a pile of redundant accessor aliases that each just forward to one underlying call: getMapContext, isClosing, getPoiRepository, getStorage and getJournalSource. Subclasses use them inconsistently, which makes the code harder to read and maintain. These duplicates should go, with callers using the real accessors directly. Subclasses also need a common place to open a marker's point-of-interest detail.

Right now GoogleMapFragment ends with five final wrappers. getMapContext returns getContext(), isClosing returns isFragmentGone(), and getPoiRepository, getStorage and getJournalSource all return getDao(). They add no behaviour, and subclasses such as MapViewLocateOnMapGoogleFragment mix them freely, sometimes in a single expression. I am deleting them instead of marking them deprecated, because they are trivial and the whole project is at hand. Every caller has to switch to getContext(), isFragmentGone() and getDao(). In the locate fragment that means the point-of-interest lookups in every mode and the two context uses, and the same clean-up probably applies to other subclasses that still need a look. BaseAlertDialogFragment gets the same treatment and keeps getGuideDao.

While I am in the base class, I am adding an overridable showPoiDetail(Marker) with an empty default, next to centerOnPoi, so subclasses can share one hook for showing a marker's detail. That needs the Marker import. The test is mostly the build: nothing should still reference the removed names. The locate screen should behave as before, loading the point of interest in each mode and showing its marker and info window.